The product search tests check names, navigation and toasts, but never the small form icon each result row shows (tablet, syrup, or a blank default). A wrong icon for a row's form would go unnoticed. I want a test that checks this icon. Search requests still running in the background should also finish between tests, so one test's leftover request cannot leak into the next.

Today the search tests drive the search view, wait on the list adapter, and check text and started activities. Nothing reads the icon in a row's image view with the img_type id. I'll add a small helper. It builds a row view from the adapter at a given position, casts the view with that id to an ImageView, and returns the resource id its drawable was created from, using Robolectric's shadow. The test searches "pyr" and expects the tablet icon on row 0 and the syrup icon on row 1. Then it searches "vitasip" and waits until the list has exactly one row, which should show ic_noicon. That covers a form with no icon of its own. The search is set to "a" first and then to "pyr". I keep that order, probably because typing into the query mirrors how the other tests drive it.

These searches run as AsyncTasks. A request that is still running when a test ends could deliver its result into the next test. So I'll add an @After method here that calls a shared settle helper on Phone. That helper waits until the AsyncTask thread pool has completed every task it was given, then idles the main looper to deliver the results. The other test classes use the same teardown, so it belongs in Phone and not in each class.